The menu screen leaks resources. Each button animation starts a Timer, and each of those timers keeps a background thread alive after its single delayed run. Picking an image from the gallery leaves the query cursor open. Each of these objects should be released once it has done its job, so threads and cursors don't pile up with repeated use.

Right now, when the menu animation plays in MenuActivity2, a new Timer schedules a single TimerTask 200 ms later. That task posts work that clears the animations so the buttons return to their layout positions. The Timer is never cancelled, so its worker thread stays alive after the task runs, and every animation adds another idle thread. The cleanest fix is for the task to call cancel() on its own Timer at the end of run(). For that, the local variable has to be declared final so the anonymous class can capture it. Calling cancel() from inside the task is allowed: the current run finishes and the thread then exits. I'm keeping the Timer rather than moving to a Handler.postDelayed, so the change stays small.

In the gallery result path, the cursor is only read to get the decodable image path. I close it right after getString, before the Intent to MainActivity is built. The cursor's early-exit paths still need a look. A test should check that no Timer threads remain after repeated menu taps, and that the image path still reaches MainActivity.